The manga chapter downloader has fallen out of step with the rest of the download service: it still calls the old accessor and anime/episode-flavoured repository methods, the old settings path and the old runners. It no longer fits the service and repository it talks to. Bring it in line so chapters are saved, given their page list and status updates, and run under the runner that the "parallelDownload" setting picks. Also make sure the page download itself runs inside that runner. Today it starts before the runner is even handed anything. Status, cleanup and main-thread notification behaviour must stay as it is.

Right now `MangaChapterDownloader` gets its repository through `service.getDownloadUseCase()`. It records the chapter with `saveAnime`, writes states with `updateStatus` and stores page URLs with `updateEpisodes`. It reads the parallel flag by casting `service.settingsUseCase.repository` to `SettingsReader` and reading its `store`. It ends by calling `MangaDownloadService.runOnMainThread`. The service and the cancel path now use the chapter-oriented names: a `downloadUseCase` property, `updateChapterStatus`, `pendingDownloads` and `postToMainThread`. So this file is the one still speaking the old vocabulary. I'll switch it to `downloadUseCase`, `saveChapter`, `saveChapterList` and `updateChapterStatus`. The error path inside the catch and the final `postToMainThread` call get the same treatment.

For settings I'll take `service.settingsReader` and read the boolean from the `SiteSettings` prefs behind its `store`. That means swapping the `SettingsReader` import for `app.library.SiteSettings`. The key "parallelDownload" and its default of false stay exactly as they are.

The real behavioural issue is the runner call. `val downloadTask = StartDownloadCoroutine(...)` calls the function on the spot, so the whole page loop runs first. Only its return value then reaches `MutexLockedCoroutineA(service).invoke(...)` or the B variant. Whatever mutual exclusion those runners give never covers the actual work. I'll make `downloadTask` a `suspend () -> Any?` lambda that wraps the `StartDownloadCoroutine` call, and pass it to `MutexLockedCoroutine(service, downloadTask)` when parallel is on and `SemaphoreLockedCoroutine(service, downloadTask)` otherwise. This keeps the single branch on the setting rather than folding runner choice into the service. It also keeps the two-runner shape the code already has.

The edge cases have to keep working. An empty page list still writes ERROR at progress 0 and returns, and the finally block still clears `pendingDownloads` and `cancelledDownloads`. The chapter directory is still registered in `cancelledDownloads` before QUEUED is written. A later failure therefore deletes the partial folder. `CancellationException` is still rethrown untouched. Any other failure writes ERROR only if the job registered under `downloadId` is still active. With `downloadId` still -1 when `saveChapter` throws, the per-row work should stay skipped as before; I need to re-check how the guard around that reads. The runner functions' exact signatures still need a look. I'm assuming they accept the service and a suspend lambda and execute it.

A test should show that page fetching happens only once the chosen runner invokes the lambda. It should also show that the "parallelDownload" flag selects the mutex runner when true and the semaphore runner when false. The empty-page case should end in ERROR with no QUEUED write. A failure after directory registration should remove the directory, and `postToMainThread` should be called on every exit path.